The companion object of `ImageLoader` reads a table's schema by running its own SQLite PRAGMA queries for columns, foreign keys and indices. It then builds local schema types from the results. This copies logic that Room's own table-inspection code already provides, and it leans on unclear helper routines. It also keeps a separate set of schema classes alive. The goal is for `readTableInfo(tableName, connection)` to return Room's table info for the given table, built the same way Room builds it. Callers and validation should then work with the standard representation rather than a hand-rolled copy.

Right now `readTableInfo` does three passes over the connection. First it runs `PRAGMA table_info` and fills a map of `ColumnSchema` by name, returning an empty map if the first step yields nothing. Next it runs `PRAGMA foreign_key_list`. It reads the column mappings through `x4_2.z`, resets the statement, and then builds one `ForeignKeySchema` per foreign key id, taking only the seq-0 row and gathering from/to columns by id. Last it runs `PRAGMA index_list`. It returns null if the name, origin or unique column is missing, keeps only origin "c", and returns null for the whole set if `x4_2.B` cannot read any single index. It finally wraps everything in `TableSchema(tableName, columns, foreignKeys, indices)`.

This is exactly what Room's `TableInfo.read(connection, tableName)` does. The hand-written copy depends on helpers with unclear names (`w3_2.h`, `x4_2.z`, `x4_2.B`) and on local schema classes. Every rule here, such as the seq-0 grouping, the origin filter and the null-versus-empty indices, has to be kept in sync by hand. Any drift would make schema comparison against Room-generated expectations fail in subtle ways.

I will delegate to Room instead of cleaning up the local version. The code already takes a `SqlConnection` and produces the same shape Room produces, so calling `TableInfo.read` removes the duplication completely. I also want the return type to be Room's type. Aliasing the import, `androidx.room.util.TableInfo as TableSchema`, lets the signature keep reading `TableSchema` while the imports of `ColumnSchema`, `ForeignKeyColumn`, `ForeignKeySchema` and the local `TableSchema` go away. Keeping the local classes and converting Room's result into them would preserve the name but keep the parallel model I want to drop.

The edge cases are the ones the old code handled on purpose. A table that does not exist gives an empty column map. A multi-column foreign key must collapse to a single entry with ordered from/to lists. Indices created for UNIQUE or PRIMARY KEY constraints must be left out. An unreadable index or a missing index_list column should lead to null indices rather than an empty set. I expect Room's reader to follow the same rules, since the local code appears to mirror it, but I should confirm this against the Room version we depend on. I also need to confirm that our `SqlConnection` is the type that `TableInfo.read` accepts.

No other code file changes, so callers of `readTableInfo` have to work with Room's `TableInfo` fields. That probably holds if they only compare results or use `columns`, `foreignKeys` and `indices`, which keep the same names. I still need to check for any use of the local classes elsewhere, and whether the `w3_2`/`x4_2` helpers become unused.

A test should open an in-memory database and create a table with a composite primary key, a multi-column foreign key, a CREATE INDEX index and a UNIQUE constraint. It should assert that `readTableInfo` returns the expected columns, including not-null, pk position and default value. It should expect one foreign key with ordered column lists and only the explicitly created index. It should also check that a missing table yields empty columns, and that the result equals Room's expected `TableInfo` for the same schema.